The profile-image screen fills in its plus icon's text by calling an unclear helper on Guava's Iterators class. That gives the wrong idea of where the icon text comes from, and it ties this fragment to Guava. The icon's text should come straight from the icon itself, with no Guava import left.

Right now ProfileImageFragment fills profileAddIcon by passing RalvirexIcons.Icon.aci_plus to Iterators.A0 and handing the result to setText. An IconicsTextView wants the icon's formatted name, and the helper probably just returns that. The icon enum should already expose it as formattedName, so I read that property directly instead of adding a wrapper of my own. Then the Guava import in this file has no users and can go. The card activities are getting the same kind of cleanup, where Iterators calls move to named CardForm helpers.

The thing to confirm is that formattedName gives exactly what A0 gave, prefix and all, so the glyph still renders and does not show up as raw text. I still need to check whether anything else in the project calls Iterators.A0. A test or screenshot should show that profileAddIcon displays the plus glyph.